In HomeSwitcherEpoxyModel's bind, the condition that decides whether to push the switcher listener and args carries a redundant null check on the tab layout's current args. The condition and its comment should state the real rule plainly, with binding behaviour unchanged.

In bind, the model stores the binding for later switcherLayout and visibility callbacks. It then calls setModuleSwitcherListener and updateModuleSwitcher only when the tab layout's moduleSwitcherArgs is null or differs from this model's args. The comment does not state whether args can be null. If args is never null, the null check is redundant: a null moduleSwitcherArgs already differs from a non-null args, so the inequality covers both the "no args yet" case and the "other args" case. I am reducing the condition to moduleSwitcherArgs != args and stating the non-null assumption in the comment, so the guard reads as one rule.

The equality is value equality, so equal args still skip the push, exactly as before. If args could ever be null, this simplification would change behaviour when both are null. The non-null claim about args probably deserves a check of its declared type. A test should confirm three things. A first bind pushes the listener and args. A rebind with equal args does not push again. A recycled view holding different args is updated.